Creating the draw-three Klondike controller seems to lay out its stacks more than once. That leaves duplicate stacks, which corrupts the board. The controller should end up with exactly one waste, one stock, four foundations and seven tableaux, and a test should guard this.

SolitaireDealThreeGameController probably builds on the plain Klondike controller. Its set-up path (constructor, config flag, layout) probably adds the stacks twice, or adds the base set and then its own. I still need to check the constructor chain and confirm where the duplicate layout happens. Whatever the cause, the fix should make the controller lay out its stacks once. The count it exposes through getStacksUnmodifiable() should then be 13. I'd rather fix it at the source than remove duplicates afterwards, because the extra stacks would still be registered in between.

The test builds the controller inside HeadlessGdx.call, since construction needs a Gdx context. It asserts a stack count of 13. Building the controller probably switches GameConfig.INSTANCE to draw-three mode. The test resets setDrawThreeCards(false) in a finally block so that this global setting cannot leak into other tests, even if construction throws.